The adapters that query bill sources, relations and items use unclear local names such as `o`, `source`, `byNo`, `parse` and `billPageCountResult1`, a misnamed `billItemClient` field, and bare status codes 1 and 0. This makes the code hard to read and review. The names should say what they hold and the codes should be symbolic, with no change in behaviour.

In QueryTargetBillNoAdapter, the client's `Response<List<BillSource>>` is held in a variable called `source`, which reads like a single BillSource rather than a response. The result code is set to the bare literals 1 and 0, and the comment has to explain what those numbers mean. I rename the variable to `sourceResponse`. I replace the literals with `Response.OK` and `Response.Fail` from the framework model, and I fully qualify that class. The short name `Response` is already used here for the client's generic response type, so importing the framework class would clash. I still need to confirm that `OK` equals 1 and `Fail` equals 0 so callers see the same codes.

The other adapters get the same treatment: `o` becomes `batchNo`, `billItemClient` becomes `billRelationClient`, and so on. One adapter drops a temporary variable whose map it only returned. Everything else stays as it is, including retries on a non-numeric id or a null result. A test should check that a success response still returns code 1 with the bill numbers, and that a failure still returns code 0 with the client's message.